LineItem has two fields, `note` and `altName`, whose names don't match what they hold. Everywhere they are filled, in the EDI parsing and in the route file parser, they carry the case-level UPC qualifier (such as UP, UK, EO or EN) and the case code. The misleading names make the EDI output, the parsing and the list display hard to follow, and a maintainer could easily put free-text notes or alternate names into them. I want the fields and their setters renamed to say what they hold. Behaviour and the parcel layout should stay the same.

Right now LineItem stores `note` and `altName` as public strings with the setters `setNote` and `setAltName`. Both fields are reset to empty in the initialisers, and both are written to and read from the Parcel between `shortDescription` and `packCountText`. Every caller treats them as a case qualifier and a case code. RouteParser's `setUpc` writes the qualifier and the code into them when `isCase` is true, and its own comment already calls them "the case fields". EdiTools sets them to "UP" or "UK" plus a code, and joins them with "*" in the outgoing record. ItemListAdapter shows `altName` as the case code when the DEX version is 5010. The names are simply wrong.

I'll rename them to `caseQualifier` and `caseCode`, and the setters to `setCaseQualifier` and `setCaseCode`. I'll keep them as plain public fields rather than adding getters, because callers such as `setUpc` assign them directly and EdiTools reads them directly. Making them private would be a larger change than a rename needs. Their position in `writeToParcel` and in the Parcel constructor stays the same, so the write order and the read order still match.

Callers in EdiTools, RouteParser and ItemListAdapter have to be updated, including the comments that mention "note and altName". Other places, such as persistence or JSON mapping keyed on the old names, probably need checking too. I'll leave EdiTools' local flags `hasAltName` and `hasAltLabel` alone, since I'm only renaming the fields here.

A test should round-trip a LineItem through a Parcel with distinct qualifier and code values and confirm both come back unchanged. It should also run `setUpc` with `isCase` set and check the qualifier for each code length.